The dashboard's cart icon, the renew-permits entry and the My Vehicles entry currently do nothing when tapped. On the vehicle permit screen, the cart icon and each permit's Renew action are also dead. Residents can't reach their cart, the renewal list or their vehicle permits from the main screen. All of these taps should open the matching screens.

In DashboardActivity, the callbacks cartClick, renewListView and permitListView are overridden, but their bodies are empty, so the fragment's clicks go nowhere. VehiclePermitActivity has the same problem with cartClick and vehicleRenew(Permit). The target screens already exist: CartActivity, RenewPermitListActivity, VehiclePermitActivity and RenewPermitActivity. Each has a static getInstance that builds its intent, and RenewPermitActivity's version also takes the permit. BaseActivity provides startActivityWithAnimation. The fix is to have each callback start the matching intent through that helper and to add the needed imports. I'm keeping the launches inside the activities that already own these callbacks rather than calling from the fragment, so navigation and transitions stay in one place and look the same as the screen's other launches.

The renew callback has to pass the tapped Permit, not look it up again, so the renew screen opens for the right permit. Tests should log in, click R.id.myVehicles on the dashboard, and check that VehiclePermitActivity opens and lists its permits. Other tests should check that the cart and renew taps start the expected activities. The Host test helper probably needs extending, for example to find views inside dialog fragments for the order flow.